Tapping a song or album in the lounge blocks the app: the broadcast receiver fetches the track or album details over the network on the main thread before it plays the song or opens the album. This can freeze the UI or crash on newer Android versions. The fetch should happen in the background, and playback or album opening should then continue on the UI thread as before.

Separately, when several dirty program-list entries are processed, completion messages can clear the wrong entry from the dirty list. Each message should clear exactly the entry it was created for.

Right now, the ACTION_LOUNGE_PLAY_SONG and ACTION_LOUNGE_OPEN_ALBUM branches of the receiver call parser.getRecord with ReemConstants.getTrackDetailsWithGrid or getAlbumDetailsWithGrid plus the "grid" extra. They then save the result with saveSongs or saveAlbum and immediately call MainActivity.PlaySong or MainActivity.LaunchHomeFragAlbumSong. All of this runs inline in the receiver, on the main thread. getRecord performs a network request, which is the source of the freeze and of the network-on-main-thread failures.

My plan is to keep the early return when the intent or the "grid" extra is null. After that I read the grid into a final local, and I run the parse and save step on a plain worker thread. Once the data is ready, I hop back with runOnUiThread on MainActivity.cContext cast to Activity. PlaySong and LaunchHomeFragAlbumSong touch fragments and views, so they must stay on the UI thread. Setting Constants.bisFromLaunge goes inside the same UI runnable, so the flag is set right next to the call that reads it.

Inside the anonymous classes I use cContext instead of the onReceive parameter. It is probably a field on the receiver holding the context, but I still need to confirm it is populated before these branches run. I also need to check that MainActivity.cContext really is an Activity whenever these broadcasts arrive, because otherwise the cast fails.

goAsync would fit a receiver better, since the process could be reclaimed once onReceive returns. However, the rest of this file already uses raw threads. A bare thread plus runOnUiThread keeps the change small and consistent with that code. The song path keeps its null check on strSongDetails. The album path still indexes strAlbum[0] without a guard, as it does today, but that now happens inside the UI runnable rather than inline.

The second problem is in the program-list sync loops. Each entry is split and handed to a worker, and the worker posts a Message to a handler. That handler looks up the entry with Constants.arrDirtyProgramList.indexOf(strItem) and then removes it. strItem is a single variable reassigned by dfIter.next() and by the loop. By the time a message is handled, it usually holds a later entry, or the last one, so the wrong index gets removed or a finished entry stays dirty.

The fix is to capture the entry in a final strEntry per iteration and put it into the message's data Bundle. Message.getData() creates the bundle lazily, so putString on it persists. The handler then reads msg.getData().getString("strItem") for its indexOf. The existing bounds check against iIndex of -1 and the list size stays. Both copies of this pattern in the file need the same treatment. A worker that throws on a non-numeric first field still sends no message, so that entry remains dirty, which is unchanged.

For tests, I want a lounge play intent with a valid grid to show no main-thread network access under StrictMode, and the song should still start with bisFromLaunge set. A missing grid should still return early. The album intent should open the album from the UI thread. For the sync, queue several dirty entries, let their messages arrive after the loop has moved on, and check that each message removes its own entry and that the list ends up empty.